The hijack-warning toast in ActivityHijackGuard still uses the old app.util.base toast and application helpers. The rest of the app is moving to one shared toast helper and app.utils.ApplicationUtils. This guard should use those too, and still show the activity_hijacking message.

Right now the guard starts a worker thread that calls Looper.prepare(), then ToastUtil.show(R.string.activity_hijacking) from app.util.base, then Looper.loop(). Other callers across the app, such as the voucher holder, the share popup and GameTaskPresenter, are moving to the shared ToastUtil in base.utils. That helper splits the API: show takes a CharSequence and skips empty text, and showRes takes a string resource id and resolves it with ApplicationUtils.getContext(). So I switch both imports to app.utils.ApplicationUtils and base.utils.ToastUtil and call showRes with the resource id. Passing the int to show would not compile. I should check whether ApplicationUtils is still used elsewhere in this file under its new package.

The new helper posts to a main-thread Handler when it is called off the main looper. That means the prepare/loop pair on the worker thread is probably no longer needed. It also keeps the thread alive, as the comment says, so it deserves a separate look. I am keeping this change to the imports and the call. A test should confirm the hijack path still shows the activity_hijacking string once.